The transaction manager classes still use raw ThreadLocal, HashMap and Stack types. That forces unchecked casts when per-thread state is read back. The propagation switch also compares against bare integer literals instead of the codes TransactionManagerSession defines. I want this code type-checked and self-describing, with no change in behaviour, so that readers and the compiler can catch mismatches.

Today sessionsToRollbackWrapper in AspectJHibernateTransactionManager is a raw ThreadLocal. getSessionsToRollback declares a local, assigns null, then casts the result of get() to a raw HashMap before returning it. The commit path builds a HibernateTransactionNotCommittedProperlyException into a local only to throw it on the next line. I'm giving the ThreadLocal the type HashMap<String, Session> so get() returns the right type directly. I'm also throwing the exception inline. The set-before-throw order stays as it is, including the comment about storing an empty map to replace an earlier failure set. getSessionsToRollback can still return null when nothing was set on this thread, and callers probably already handle that.

The same cleanup goes through the sibling classes. There the join-point ThreadLocals and Stack get type parameters, and the literals 1, 2 and 3 become TransactionManagerSession.BEGIN, USE_CURRENT and CREATE_NEW. That only works if these are compile-time constants. The class Javadoc needs updating, because it claims the propagation code does not reference the constants. A test should confirm that a failed commit still throws, and that the next getSessionsToRollback on the same thread returns the failed sessions.